The settings screen still takes sensitive account details as the old `SensitiveBean`. The home and sensitive presenters are moving to the shared login `AccountBean`, loaded through the account model's sensitive-account call. Until the settings screen follows, its view callback no longer matches the `SensitiveView` contract and the build breaks. The settings screen should use the same account type as the rest of the app. Its exit and clear-cache prompts should use the dialog factory's confirm-style dialog, which matches the two-button confirm/cancel use.

`SettingActivity` extends `BaseActivity<SensitivePresenter>` and implements `showSensitive(SensitiveBean)`. It hides the progress dialog and returns early when `Judge.isEmpty` reports the bean as empty. `SensitivePresenter` and `HomePresenter` now fetch through `m.getSensitiveAccount()` and pass an `AccountBean` to `showSensitive`, and the `SensitiveView` interface declares that signature. The activity's override therefore no longer compiles. The fix is to change the parameter type and swap the import to `com.minobex.organ.newstandard.login.bean.AccountBean`.

I keep the parameter name `sensitiveBean`, as the presenters do, so the method body stays unchanged. That only works if `AccountBean` exposes whatever getters the body reads from the old bean. Those fields probably carry over, but I still need to check each accessor against `AccountBean`. If a field is named differently, the settings rows could end up showing blank values.

The same pass moves both two-button prompts, the exit confirmation on `bt_exit` and the clear-cache prompt on `ll_clean_cache`, from `DialogFactory.createDialog` to `createConfirmDialog`. They keep the same arguments and the same `OnMultiClickListener` callbacks. I need to confirm `createConfirmDialog` takes that argument order (title, content, confirm text, cancel text, listener) and returns something assignable to the existing `exitDialog` and `clearCacheDialog` fields. The clear-cache dialog is still created lazily, only when the field is null.

Other implementers of `showSensitive` and any remaining users of `SensitiveBean` also need updating. A test should check three things: an empty `AccountBean` returns early after hiding the progress dialog, a populated one fills the settings fields, and both dialogs still run their existing click handlers (clearing the cache, the exit flow).